When the trader opens Window > Chart, the chart does not use a defined colour scheme. It should have a readable light scheme, with dark text on a white background, red down candles, blue up candles and light grey grid and drawings. Users need to tell rising bars from falling bars at a glance.

Today ChartWindows builds the chart when it is first opened. It wires up the shutdown listener, applies the client's language and adds the chart as an internal frame at 720 by 500, but it never sets any colours. So whatever defaults the chart panel carries decide how it looks, and I should probably check what those are. The fix belongs at this creation point, because that is where the chart is configured once. Changing the panel's built-in defaults could also change other places that use it. I will call setColors with thirteen java.awt.Color values and import Color for that. The order has to match the parameter order exactly: text, background, drawings, axis, panel border and fill, candle borders and bodies for down then up, price line, grid, labels.

I will add a comment that spells out this order, since thirteen positional colours are easy to swap by mistake. The call runs only inside the block that first creates the chart, so reopening the window keeps the same scheme. A test should open the chart through the menu and check that the panel reports a white background and the expected red and blue candle colours.